The write-exercise layouts are hard to read because several local names say something other than what the values are. A 30dp value that sets each letter cell's width and height is called `padding`. The per-tile width cap computed from the screen width is called `numberIn1Row`, as though it were a count. The word-layout parameter of `typeNextLetter` is misspelled as `layoutFoword`, and other parameters and locals are vaguely named. The names should describe what the values hold, so that future changes to sizing or letter-typing logic are not misread. Behaviour and appearance must stay exactly the same.

In `EditLayoutForWriteExcercise`, each method that builds letter cells converts 30dp to pixels and stores the result in a local named `padding`. That value never becomes padding. It is passed twice to `LayoutParams`, as the width and height of each black TextView cell. This happens in the loop and for the trailing cell of the builder method, and again in `showWord`, where one value serves both the loop and the last cell. Anyone tuning cell spacing would look for padding here and change the wrong thing. I'm renaming it `cellSize` everywhere it appears in this class.

`typeNextLetter` takes a `WordLayoutForWriteExcercise` parameter called `layoutFoword`. It walks the typed cells up to `position` and finds the first one that doesn't match the lower-cased letter of the word. For each cell from there on, it calls `removeLastLetter()` and `layoutFoword.removeLastSelected()`. The misspelled name hides the fact that this is the tile layout the user picks letters from. I'll call it `wordLayout` and update the comment that mentions it, keeping the "happy"/"hax" example where position drops from 3 to 2.

`WordLayoutForWriteExcercise` has the same `padding` confusion, and there the value is a tile size that can shrink. It starts at 30dp. It is then capped by the screen width minus two of those sizes and two 20dp margins, divided by the letter count. That cap is stored in `numberIn1Row`, but it is a pixel size, not a number of letters. I'll rename the pair `tileSize` and `maxTileSize` in both the builder and `setListTextViews`. One detail must be kept exactly: the cap formula reads the tile size before it may be reduced, so `2 * tileSize` there still means the uncapped 30dp. The rename must not reorder anything. The comparison stays `maxTileSize < tileSize`, so the tile shrinks only when the cap is strictly smaller. Division by `letterCount` or `letterViews.length` still assumes a non-empty word, as the existing comment says. I'm not changing that here.

The other names get the same treatment. `WriteWordTapListener` and `WriteWordClickListener` take a constructor parameter `excercise` that is really the word layout; it becomes `wordLayout`. In `WordView`, the separator's params local `linear` becomes `lineParams`. I'm choosing renames over extracting a shared constant or helper for the 30dp conversion, even though the repetition invites one. Folding the conversions together would alter structure across several methods, while the goal is that no reader has to second-guess what happens.

All of these are locals or parameters, so no caller signatures change. Only the comment inside `typeNextLetter` refers to the old parameter name, and I'll update it alongside. The remaining touched files get similar local renames, which I'll check compile cleanly on their own.

A test should pin down that behaviour is unchanged. For `typeNextLetter`, use "happy" with cells "hax": the position should drop from 3 to 2, and `removeLastSelected` should be called once on the word layout before the next letter is typed. It should also return null when the word is already complete. For sizing, on a given display width and density, the cells should be 30dp square. The word tiles should equal the smaller of 30dp and the computed cap, and should shrink only when the cap is strictly smaller.